Koin definitions and view-model producers across the codebase are typed against a local interface, `getFenceStateMap`, when they need a qualifier. Its name is unclear. They should take Koin's own `Qualifier` type so that qualifiers work directly with Koin's API and the intent is readable.

Right now `CardSelectedFenceBuilder.configure` declares its qualifier as a nullable `getFenceStateMap` and passes null along with the account definition, options, scope and `AccountDataRepository` class. The same interface shows up as the qualifier parameter in many producers and injectors, and `PreviousState` implements it through `GradientCard1()`. That type adds nothing over Koin's `org.koin.core.qualifier.Qualifier`, and it keeps these call sites out of step with the Koin types they hand values to. I could keep the local interface and bridge it to Koin, but that is an extra layer with no purpose. So I retype everything to `Qualifier` directly. `PreviousState` then implements `Qualifier` by exposing `value` as an override.

In this file the change is small. I swap the import and the declared type of `qualifier`, and I drop the `o.getFenceStateMap` import. The value stays null, so definitions are still registered unqualified. Every other file that references `getFenceStateMap` has to move at the same time, or the build breaks. A check that compilation succeeds and that the repositories still resolve without a qualifier would pin this down.